Logging in the camera view's media-player error handler goes through a class with the unclear name `u.a.a`. That makes the call hard to read and its log level hard to tell. Playback errors should be logged plainly, at error level, through Timber, like the rest of the app.

Today `onError` builds a message with `AppUtils.getMediaErrorMessage(what, extras)` and passes it to `a.c`, imported from `u.a.a`. It then sets the controller state to 5 and notifies the `RecordingRevampedFragment` through `onCameraError2`. The helper's name says nothing about what it does or at what priority. I am making the same swap across the project: `u.a.a.d` and `u.a.a.e` calls become `Timber.e`, and `u.a.a.a` and `u.a.a.b` calls become `Timber.d`. Here the event is a media error, so `Timber.e(message)` fits best. I am replacing the import rather than using a fully qualified name, because this file already imports the class by its short name.

Only the logging call changes. The state change, the listener callback and the return value stay as they are. Timber's single-string `e` does no formatting without arguments, so a `%` in the error text should be harmless. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test should plant a recording tree, trigger `onError`, and check three things: one error-priority entry carrying the message, controller state 5, and `onCameraError2` called.